When the hero is in a team and picks up loot from a kill, the team's goods rule is not respected. Under "Dice phân phối" the item should go to one member chosen by lot. Under "Đội trưởng phân phối" the leader should be asked which member receives it, and the item should go to that member. In both cases every member should be told, in chat, who received what. Without this, switching the rule in the team window has no visible effect on loot, and team play is unfair to the other members.

The team test class already drives a leader's team window against a scripted second client, Lan, through helpers like formTeam, teamOf and noTeam. It covers forming teams, duels and mentoring, but nothing checks what happens to loot once a team exists. So nothing pins down that the goods rule chosen in the team window reaches the pickup path. The code that decides who gets a picked-up item under a team rule, asks the leader, and tells the members still needs work in the game logic outside this test. The test comes first so I have something concrete to aim at.

To change the rule, the test needs a way in. From the leader's team window I move down past Lan to the goods-rule row, open the menu with the -4 key, step down twice to "Thay đổi", and fire. Lan should then get TEAM_SET_ASSIGN_RULE_REQ, which confirms the change went out. After that I close the menus. The comments suggest that one step from a freshly formed team lands on the dice rule, and one step from teamOf(2) lands on the leader's rule. I rely on that ordering and state it in comments so a reordering of rules fails loudly. Driving the real window seems better than sending the rule message directly, because the menu is part of what users touch.

Looting should also go through the UI. I wait until the rabbit with id 5001 exists and is alive, with a generous wait, because in the second round it probably has to respawn. Then '#' selects it and fire attacks. I wait for it to die, fire on the corpse, wait for ItemPickupWindow to be on top, and fire once more for "Nhận".

Who got the item is announced as a hint. I read Lan's HINT_REQ, skip its leading byte, and take the string. Then I wait until the last entry of the hero's chat log carries that same text, so both clients agree on the line. Under the dice rule the result is random, so I can't demand a winner. The line must match either the hero's name or "Lan" plus the players suffix, followed by "nhận Bình máu". If the hero's name appears in the line, the hero's bag (counting slots whose timestamp isn't -1) must grow by one. Otherwise Lan must receive NOTIFY_KNAPSACKCHANGE_REQ and the hero's count must stay the same. That second check matters: it catches the case where the item lands in both bags.

Under the leader's rule, the pickup should open a chooser titled "Chọn nhóm thành viên". I move down one row to Lan and fire. Lan must then get the knapsack change, and the announcement must read exactly "Đội trưởng phân phối: Lan…" with the players suffix, "nhận Bình máu". Choosing Lan rather than the hero proves the choice is honoured and not just defaulted to the leader.

On the game side, several things probably need to line up with this. The pickup confirm has to consult the team's rule, pick randomly among members for dice, and push the chooser for the leader's rule. The item has to go to the recipient's bag or be sent to the other member, and the hint has to be broadcast and written into chat. I still need to check exactly where the pickup window hands off the item.